The event-related gateway and fetcher types carry the unclear "WeltaNix" name. It says nothing about what they do and makes the event detail, summary, form and add-guest code hard to read. They should be named for their role, guest events, consistently across the guest list feature, with no change in behaviour.

Today EventDetailViewModel takes its event-loading dependency as a WeltaNixGateway and its settings dependency as a WeltaNixFetcher. The "WeltaNix" prefix is unclear, and the same family of names is spread across the DI wiring, EventViewModelImpl, AddGuestPresenter and EventFormViewModel. That includes the adder, getter, updater, deleter, source and error types, and methods such as updateWeltaNix and deleteWeltaNix. I'm renaming the whole family to GuestEvent so every user refers to the same types under names that say what they are. Renaming only this file isn't possible, because the imports must match whatever the declarations are called.

Within this view model, only the two imports and the constructor parameter types change. The parameter names getEventUC and getEventSettingsUC stay the same, so the body is untouched. Two different types are both called fetcher: guest.event and app.guest.events.fetch. The DI module already tells them apart with import aliases, and those aliases must survive the rename. There is nothing new for tests to pin down. Compiling, and the existing view model tests passing unchanged, is the check.